The XML pull-parsing routine in PullParserToXml uses local variable names that confuse readers. The event-type variable is spelled "evenType", which reads like a parity check. The two variables holding the first attribute's name are called "cityPro" and "areaCity", which suggests a province or a city rather than an attribute name. Please give these locals names that say what they hold, so the parsing loop is easier to follow. Parsing behaviour must not change.

The loop reads the current event from the pull parser into "evenType", switches on it, and advances it with parser.next() until END_DOCUMENT. The name is a misspelling of "eventType", and on a quick read "even" suggests parity. In the city branch, "cityPro" holds parser.getAttributeName(0) and is compared to "name" before the city name and code are set. In the area branch, "areaCity" holds the same kind of value for an area tag. Both names describe something other than what they hold: a province or a city instead of an attribute name. I'll rename them to "eventType", "cityAttrName" and "areaAttrName".

The aim is pure renaming, with every use of each name changed together so the loop keeps compiling and behaves the same. I am deliberately leaving the logic alone. That includes the case-insensitive match for "city" against the case-sensitive match for "area", the fixed index 2 for the city code, and adding an area to the current city "c". The comments already document that logic, and changing it is a separate decision. The outer "pro" variable stays as is, because its meaning is not tied to these attribute lookups. These are locals, so nothing outside the method depends on the names. No new test is needed beyond making sure an existing parse of a sample document still yields the same map.